Hierarchical queries (opType 9) return wrong results in two cases. When one member of the hierarchy contributes no nodes, the members after it can be lost or misaligned. When a one-level query asks for a group with an ID of 1,000,000 or more, the leaf tags are read in the wrong format. Every member should appear in order, and those leaves should carry their real tag values.

In HierarchicalResponseHandler, makeHierarchArray loops over bufferRes.getMemberCount() for groups below 1,000,000, but hierarchicalArray only holds the entries that parsing actually added. So when a member adds nothing, the index and the list no longer agree. In the one-level leaf parser, leaf tags always go through TSDBUtils.parseGTags. The other levels already switch to parseTagsArrayTContext when mgId is 1,000,000 or above, so large groups get their tag bytes misread here. Child counts are also read as signed bytes, so a count above 127 becomes negative and its children are skipped.

I'll loop over hierarchicalArray.size() rather than try to keep the member count in step, and I'll update the comment to say a member that added nothing is skipped. The leaf parser will pick its tag parser by mgId the same way the other levels do. Counts will be masked with & 0xff, and parseMetaDataHierarchicalChildNode will take an int. In the tests, the full hierarchy gains a trailing Region member, so the vector slice narrows to [1:4]. A new test asks for mgId 1000001 at one level and checks vectorList eu and us plus a first gTag value of us-east. The test fixture probably needs that data added.